The codebase uses two different names for the application-context holder, TelbelioApp and TelbelioApplication. It also imports MainActivity from ui.main, but that activity now lives directly under ui. The build breaks, or at best stays inconsistent. Every caller should go through the single global holder and the current MainActivity location.

Right now UpgradeService imports com.telbelio.app.ahuitu.TelbelioApp. When it builds the DownloadTask, it calls TelbelioApp.getAppContext() to resolve the download directory through ApkInstaller.getDownloadDir. It also imports MainActivity from the ui.main package. Other classes such as UpdateService and WelcomeActivity use a second name, TelbelioApplication, for the same role. The project has settled on one holder class, GlobalParam, which probably exposes getAppContext() and getInstance(). MainActivity sits in ui now, so the old imports no longer resolve.

This is a plain rename of references, not a behaviour change. I could add aliases or keep the old classes around, but that would keep three names alive for a single concept. The DownloadTask arguments, the "huituupdate" name and the start() call all stay the same. The same swap has to happen in every caller, including the push receiver, the comment screens and the letter screens. I should grep for any remaining TelbelioApp, TelbelioApplication or ui.main.MainActivity references. The best check is a compile plus a manual upgrade download, to confirm the download directory still resolves.